The Dagger module that wires ViewModels into the factory names its lifecycle types through unclear short identifiers (`ag`, and `ai.b_2` for the factory) instead of the real AndroidX types. Those names make the module hard to read. They probably do not line up with what the activities, fragments and members-injectors ask for, which breaks the injection graph. Every ViewModel binding and the factory binding should be declared with the standard AndroidX `ViewModel` and `ViewModelProvider.Factory` types. The factory that screens inject should then resolve every registered ViewModel as before, with no screen losing its ViewModel.

Right now the module imports `androidx.lifecycle.ag` and `androidx.lifecycle.ai`. It binds `ViewModelFactory` to `ai.b_2` and widens every concrete ViewModel to `ag` with `@Binds @IntoMap @ViewModelKey(...)`. The doc comments repeat the same names, for example "the lifecycle factory type ai.b_2". It is unclear what those identifiers correspond to. As far as I can tell, they are not names that the published AndroidX lifecycle library exposes, so the module either fails to compile or binds a type nobody asks for.

The concrete failure is a key mismatch. Dagger matches bindings by exact type. The module provides `ai.b_2`, but the base activity injects `ai.b`, which is a different spelling. The callers are moving to `ViewModelProvider.Factory`, including the base activity, the dialog fragment and bottom-sheet bases, and the fragment members-injectors that take a `javax.inject.Provider<ViewModelProvider.Factory>`. The module has to provide exactly that type, or those injection points have no binding. The same holds for the multibound map. Its value type is whatever the `@Binds` methods return, and it must equal what `ViewModelFactory` consumes.

I could paper over this with type aliases that map the short names to the real ones. That would keep two vocabularies alive and leave the confusing names in the one file people read to learn how ViewModels are registered. Using `ViewModel` and `ViewModelProvider.Factory` directly everywhere is simpler, and it matches the rest of the codebase after this sweep. The mechanism stays the same: one factory binding, plus one map entry per ViewModel keyed by its class.

There are some things to check alongside the change. `ViewModelFactory`'s constructor and the `ViewModelKey` annotation probably constrain their class or map types to the old base type. If they do, they need the same rename, otherwise the map key or value types will not line up. I will also update the two doc comments so they name the real types. Several binding methods have names that do not match their keys: `bindGroupDirectoryViewModel` is keyed by `GroupMembersViewModel`, `bindGoogleLoginViewModel` by `SnsLoginViewModel`, and `bindEbSuggestedListActivityModel` by `SuggestedViewModel`. Only the key matters to Dagger, so I leave those names alone and just change return types. I must not drop or duplicate any entry while editing this many near-identical methods. A duplicate key fails at compile time, but a dropped one only fails when that screen asks for its ViewModel.

Other files move in step: the base activity's `viewModel()` helper, which lazily resolves through the store and the injected factory; the dialog and bottom-sheet base classes; and the generated members-injectors. Anything else still referring to `ag` or `ai.b`/`ai.b_2` needs a search, because one leftover injection site would break the graph.

For tests, the first check is that the Dagger component compiles, which proves the factory binding and map types agree with every consumer. Beyond that, I want a test that takes the injected `ViewModelProvider.Factory` and creates a few keyed ViewModels, such as `MainActivityViewModel`, `GroupMembersViewModel` and `SuggestedViewModel`. It should assert that each comes back as the right class. It should also assert that an unregistered ViewModel class is rejected by the factory rather than silently constructed.